Composable functions such as GameItem and GamesSection, along with many dialogs and screens across the project, cast their Composer parameter to Composer even though it already has that type. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In GameItem and GamesSection the parameter composer2 is declared as Composer. The statement just before startRestartGroup copies it into a local Composer, and in doing so it casts the value to the type it already has. A cast of a value to its own static type does nothing at runtime, so I can drop it and keep the plain assignment. Everything that follows stays exactly as it is: startRestartGroup with its fixed key, the changed-flag arithmetic, and the rest of the body. I will keep the local variable instead of renaming every use to the parameter, because that keeps the edit small and leaves the existing comments accurate.

The same pattern appears in the dialogs, the screens, AppTheme, baseComposeScreen and others, so I will apply the same one-line edit to each of them. EditInGameNameDialogKt has a comment saying that passing another Composer type throws ClassCastException. That comment probably needs a look, because no cast remains to throw it. There is no behaviour to test. Compiling and running the existing UI tests should confirm that nothing changed.